The Learn tab on Home has no test coverage for the weak-topics block. When a learner gets every question of a quiz wrong, the topic appears under weak topics with three buttons. Nothing checks that those buttons show the right labels: "Re-attempt", "Practice" and "Learn". Nothing checks either that tapping Learn opens the study material for that topic's chapter in the document viewer. We want tests that build this state the way a real user would and then pin both behaviours. That way a regression in the labels or in where Learn goes gets caught.

The test class already launches Home through Journey and reads the Learn tab's sections with helpers like learnTab, rows and row. That is how the get-started checklist is checked. The weak-topics section, rvWeakTopics, is populated only after a user has a quiz result with wrong answers, and no existing test produces that state. So I need a setup that puts a fresh signed-in user into it through the same API the app uses. I don't want to stub the adapter. A stub would skip the server-side grouping of quiz results into weak topics, and that grouping is part of what I want to exercise.

I'll write a private helper, allWrong, that signs in a named user and records time spent on content 6001 ("Making of the Constitution") and 5001 ("Preamble notes"). It then starts quiz 7001 ("Constitution basics"), answers questions 1 and 2 with "A" and "B", ends the quiz, relaunches Home and settles. I'm assuming those answers are both wrong for that quiz's seed data; that still needs a look against the fixtures. Using a different user name per test keeps each test independent, on top of the ProcessReset base.

The first test reads the first weak-topic row and joins the texts of tvPractice, tvPractice1 and tvLearn. It expects "Re-attempt|Practice|Learn". The view ids are confusingly named, since tvPractice holds the re-attempt label. Checking the visible text rather than the ids is exactly what catches a mix-up there.

The second test confirms the row title is "Constitution basics" and that tvLearn is VISIBLE. It clicks Learn, follows the started activity from home and casts it to DocViewerActivity. It waits with Journey.idle until headerBinding is non-null, then asserts the content title reads "Preamble notes". That pins the expectation that Learn opens the chapter's study document, not the video. It also guards against Learn being hidden or launching the wrong screen. The only other change this file needs is importing DocViewerActivity. I'm relying on headerBinding being reachable from the test, which probably holds since the test waits on it directly.